Turning a sales or purchase order into a sale (转销售) or purchase (转进货) jumps straight into the product list of items still to convert. On the purchase side this list opens before the screen knows its warehouse, so users must back out and reopen it. Converting should land on the sale or purchase screen itself.

The order tests describe today's flow. After pressing turn_sale, SaleAddActivity appears and ProductSelectedListActivity opens on top of it right away, showing the order's lines and the 结算 summary. The purchase flow does the same thing. Its test has to press btnLeft to dismiss that early list, noting it was "opened before the purchase screen knew its warehouse". It then reopens the list through selected_product (待转商品) and finishes with btn_finish. The add screens probably launch the list by themselves during setup, before their own state is ready. I'd rather stop that auto-launch than try to delay it until the warehouse is known, because the user can already open the list from 待转商品 when they want it.

Both tests need updating, since neither add screen should push the list any more. The sale test keeps checking that SaleAddActivity opens and shows 待转商品 and 张三, and drops its wait for ProductSelectedListActivity. The purchase test becomes a simple check that runUntil yields a PurchasedAddActivity. The priced list assertions and the purchase screen's filled-in totals drop out of these tests. They would still be worth covering separately, starting from a manual tap on 待转商品.